In GeoJsonMapUtils, the toGmsModel converter for a GeoJSON Circle holds its CircleOptions in a local variable named listCircle. That name suggests a list and misleads readers. The variable should be named for what it holds, with the method's behaviour left exactly as it is.

toGmsModel(Circle) builds one CircleOptions. It sets its center from a LatLng made of the coordinate's getLatitude and getLongitude, sets its radius from getRadius (taken as metres), and returns it. The local is called listCircle, which is probably left over from copying a neighbouring converter that really does build a collection. In this method it is neither a list nor a Circle, so the name makes readers think more is going on than there is.

I'm renaming it to circleOptions, since that is its type and is how the Maps API refers to such a builder. I'm not making any broader edits. The lat/lng order, the metre radius and the existing comments stay as they are, so the behaviour does not change. The variable is local, so no caller or other file is affected. Existing tests that check the center and radius should pass unchanged, and a new test would only repeat that coverage.